Setting up the EGL environment fails at the step that counts matching framebuffer configs, because the first config query is given no array to write into. Config selection should complete and yield a usable config so that EGL initialisation can go on.

Right now, config selection in `EGLEnv` makes two `EGL14.eglChooseConfig` calls. The first passes a null configs array and a size of 0, meaning only to count matches into `numArray`. The second allocates an array of that count and fills it. The Java `EGL14` binding probably rejects a null configs array outright, unlike the native C API where null is allowed for counting. So the counting call likely never returns a count. I want to confirm that against the binding.

I plan to give the first call a one-element scratch array and a config size of 1. This satisfies the binding, and `numArray` then reports at most one config. As a result `num` is 0 or 1 rather than the full match count, so the second call fetches one config at most. That is fine if the code only uses the first config, but I still need to check what later code reads from `configArray`. I also need to update the comment to describe the new behaviour.

Asking for more configs in the first call would be pointless, since the second call repeats the query anyway. The case of zero matches sends a zero-size array to the second call, which succeeds with no config, so its failure path does not catch it.

A test should check that initialisation gets past config selection on a device and that the chosen config is not null.